Custom blocks made inside a behavior do not survive a save and reopen of the game. After reloading, the behavior no longer has its custom block, so events that use it cannot generate their call. Custom blocks should save with the game, load back into their snippet, and keep producing working code.

Right now the customblock ResourceType draws its IDs from SWResourceBuckets.SNIPPET_IDS, the same bucket snippets use. Every other piece of the round trip treats a custom block as its own resource, with its own ID from getNextResourceID(CustomBlock.class). So sharing the snippet bucket probably lets a block's ID collide with, or be looked up as, a snippet's. I could patch the lookup on the reader side instead, but the registration is what is wrong, so I'm moving it to RESOURCE_IDS. It stays unindexed by name, with the same reader and writer. Other code that assumes the old bucket still needs a look.

Two other gaps stop the round trip. CustomBlockWriter emits a "block" element, which can be mistaken for a design block, so it should write "customblock". And resolve() only sets parentSnippet. It should also register the block with its snippet through addCustomBlock, guarded against a null parent. A test should add a block through the design source edit and save. It should then reopen and check the spec's guiTemplate. Last, it should wire the block and its receiver into events and assert the generated Haxe has both the call and the function.